The module registration lambda still refers to the old specialist companion class in its default branch. That class is being consolidated into the specialist details fragment. Registration needs to touch the current specialist module so the project builds and the module still initialises.

ModuleRegistrar is a Function0 whose invoke switches on a case number. Per the file's comment, each branch only touches a companion object so that the matching module class gets initialised, and every branch returns the same shared result. The default branch, which catches any id other than 0 to 3, reads SpecialistCompanion.Companion. Since the specialist module now exposes its static holder as SpecialistDetailsFragment.Factory, that reference has to move. MultiResetLambda's default branch is making the same switch away from SpecialistFragment.Companion.

I'm only swapping the import and the one default-branch read for SpecialistDetailsFragment.Factory. The other cases and the shared return value stay as they are. Factory, not Companion, is the name other callers use for the new holder. I should still search for any remaining SpecialistCompanion references. A test should check that invoking with an id outside 0 to 3 initialises SpecialistDetailsFragment and still returns the shared result.